The getAnalogItem helper that says whether an analog skin shows a date is spelled isDateVIew, with a stray capital I. The typo leaks into every caller and test and makes the API awkward to find and type. It should be spelled isDateView consistently, with no change in behaviour.

Today getAnalogItem.isDateVIew returns true by default and false for designs 5, 6, 7 and 10 to 14. It is read in several places: SetAnalogSkin clears MainActivity.mDateViewFlg when the chosen skin hides the date, and AnalogClockView both clears that flag and gates date drawing on isDateVIew itself. AnalogPreviewTest checks it against Const.ANALOG_DATE_FRAMES. The name has a plain casing typo, and the javadoc on isDatePosition repeats it. I am renaming the method outright rather than adding a correctly spelled alias. A deprecated shim would keep two names alive, and every caller is within the project.

The rename has to reach every caller, the isDatePosition doc comment and this test in one go, or the build breaks. While I am in these files I will fix the neighbouring typos too: the surfaceCreated parameter holer and mNowFonstShadow in MainActivity, whose uses are probably in more files and still need a check. The test loop in skinRulesForDateFramePositionAndMiniDial keeps asserting that isDateView matches the presence of a date frame for each skin. That pins down that only the name changed.